Two sign-in tests both drive the welcome chat up to the password prompt with the same copy-pasted steps. Each one builds the chat activity in "emailrecovered" mode, types the phone 21998765432, sends it and waits for the password field. The check for "no progress dialog on screen" is also copied across several test classes. One copy lives in a profile test class, and others are inlined in the settings and job deck tests. I want these shared steps written once, so that a change to the chat flow or to how progress dialogs show is fixed in one place.

In the sign-in test class, signInInsideTheChatAndForgotPasswordBySms and wrongNumberInTheChatAsksForThePhoneAgain repeat the same opening. Each builds a WelcomeChatActivity with the "emailrecovered" chattype and registers the controller in opened. Each waits for et_message, types 21998765432 with AuthSignUpTest.type, sends the message, and waits for et_message_password to be shown. I'll pull that into a private helper in this class that returns the activity once the password field is visible. It declares InterruptedException, since the chat waits may need it. Each test then looks up the views it needs from the returned chat.

The wrong-number test currently holds the phone EditText in a local, and its last wait checks phone.isShown(). Once the setup moves into the helper, that local is gone. I'll have the wait look up R.id.et_message on the chat again instead. That is the same view, because findViewById on the activity returns the same instance. The forgot-password test still grants ACCESS_FINE_LOCATION itself before calling the helper. The wrong-number test never granted it, so the helper stays free of permissions and neither test changes behaviour. I could have returned the password EditText or the controller instead. Returning the activity fits best, because both tests need more views than the password field.

The progress-dialog check is the same idea across classes. ProfileHistoryTest has a static noProgressShows that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. SettingsTest and JobDeckTest inline that scan as assertFalse on anyMatch. Since every one of these tests extends AppTestBase, I'll move the helper there as a protected static and drop it from ProfileHistoryTest, along with the ProgressDialog and ShadowDialog imports it no longer uses. The other two then become assertTrue(noProgressShows()). The logic is identical, because noneMatch is the negation of anyMatch. Other subclasses that call noProgressShows unqualified should still compile, though it's worth a search for any reference written as ProfileHistoryTest.noProgressShows.

No new behaviour is tested here. Each refactored test must still reach the same states: the forgot-password button appears after a wrong password, and the bad-spelling path brings the phone field back. That makes the existing tests themselves the proof.